The certified alert dialog's click handler closes the dialog through an unclear helper named `na()`, which makes the dismissal hard to read and maintain. The handler should close the dialog in a recognizable, standard way, with unchanged behaviour: dismiss first, then notify any listener.

Right now `onClick` in `CertifiedHpClick` wraps its work in the `IMQAMpmAgent` start and end event calls. Between them, if `fragment.listener` is set, it calls `fragment.na()` and then `listener.onSelect(view, 0)`; otherwise it only calls `na()`. The comment explains that the order matters: the listener must run after the dialog is gone so it can open another dialog. The name `na()` says nothing about what it does. The comment implies it dismisses the fragment, so I plan to call the standard `dismiss()` directly and update the comment to name it.

No other files change, not even where `na()` is defined or used. I still need to check that `na()` does nothing beyond dismissing, such as state cleanup, before I rely on `dismiss()` alone. I keep the dismiss-then-notify order and the tracing calls as they are. A test should confirm that clicking dismisses the dialog in both branches, and that `onSelect` is called with index 0 only after dismissal when a listener exists.